Composable content classes such as ListItemContent, LazyColumnContent, LazyRowContent, BookmarkAction and TimetableEventDraft take their state through a project-specific holder type, not through Compose's own mutable state. Callers holding real Compose state cannot pass it in directly. These classes should accept Compose's standard mutable state, so state created with the usual Compose APIs can be handed straight to them.

Today ListItemContent keeps its selection as a nullable MutableStateHolder from the runtime package. Both the private primary constructor and the public constructor that takes an ActionFunction and a SimpleDateFormat take that type. The sibling loader classes hold MutableStateHolder in the same way, for query, hasItems, selection, expanded, noteState and the many TimetableEventDraft fields. The result is that every caller has to wrap or adapt Compose state into this holder. I want the fields and constructors to use androidx.compose.runtime.MutableState directly, so Compose's own state objects go in unchanged.

In the Kotlin class I type selection as MutableState<Any?>?, which keeps it nullable. That matters because the secondary constructor taking u4.c_2 still passes null for both dateFormat and selection. The Java classes use the raw MutableState type, matching how they already treat List and Set. This touches every constructor signature and any local variable typed as the holder, such as the ones in LazyColumnListContent and LazyRowContent. The call sites that build these objects also need a look, and I should check whether anything else still depends on MutableStateHolder. A test should build ListItemContent with a real Compose mutable state and confirm that its value is read and written through the same object, and that the u4.c_2 path still leaves selection null.